When adding or updating a vertical service code config fails, the error is only logged and the caller carries on as if it succeeded. Deleting already passes its failure to the caller. Add and update should behave the same way, so a failed save surfaces to the user instead of silently doing nothing.

Today addNewConfig catches any Exception, logs it with Log.error, prints the stack trace and returns normally. The update path in this file catches the same way and only logs. deleteChildConfig, in contrast, logs and rethrows, and its doc comment calls itself the exception. That means a missing attribute or a bad locale description during add or update never reaches the caller. addNewConfig attaches the code to servicesConfig last, so a failed add leaves nothing behind, and the caller still has no way to know. The fix is to keep the logging and, after it, throw a RuntimeException wrapping the original.

I wrap the exception instead of adding throws Exception to the signatures, because these protected methods are probably overridden or called from listener code that does not declare checked exceptions. Callers of add and update still need a look to see that they handle or report the failure. The sibling class with the same add, update and delete trio gets the same treatment, and the doc comments in both places need rewording. A test should pin down two things: an add with a missing attribute throws and leaves servicesConfig unchanged, and an update failure also throws.